Several option catalogs in the profile options class return label text that does not fit the method that returns it. The children list holds education levels, the relationship list holds income bands, the drinking list holds housing types, the income list holds marital states, and the salary and housing lists hold dating aims. Every screen that reads these lists shows misleading choices. I want these catalogs, including the industry list, to stop carrying their hard-coded label text. Each catalog should keep the same keys in the same order, and the tests should describe how registration behaves once the labels are gone.

Each getter in this class builds a LinkedHashMap that maps string keys to Chinese display labels. Several pairings don't fit. getChildrenOptions, commented as children type, lists 高中及以下 through 博士. getRelationshipOptions lists salary bands from 2000元以下 to 保密. getDrinkingOptions, commented as drinking level, lists 已购房, 租房 and similar. getIncomeOptions lists 未婚, 已婚 and the other marital states. getSalaryOptions, commented as job or salary, lists 结婚, 恋爱, 交友 and 聊天. getHousingOptions lists 交友 and 聊天. The text and the method names have drifted apart, so no caller can trust what it displays.

One option is to move each label block to the method whose name fits it. I don't trust that. The registration flow probably picks these lists by screen row, not by method name. The old test chose 本科 under degreeRL, which suggests the degree row reads the children getter. Reshuffling would quietly change which keys get saved for which backend fields. Instead I'll clear the label text to empty strings in every affected catalog and leave the keys alone. getIndustryOptions gets the same treatment even though its labels read as industries, so the class stays consistent and carries no label text at all.

The key sets have to stay exactly as they are, gaps included. getIncomeOptions uses 0, 1, 2, 4 and 5, with no 3. getSalaryOptions uses 0, 1, 3 and 4. getHousingOptions has only 3 and 4. getIndustryOptions runs from 0 to 42. Insertion order also matters, because LinkedHashMap ordering is probably what drives row positions in the pickers. Anything stored earlier under these keys keeps its meaning, even though no text shows for it now.

The main consequence is for registration step 2. A dialog row can't be picked by its label once every label is empty. So the existing test that chooses 本科, 教育/培训 and the other labels, then expects the account to reach Home with degree 3 and industry 13, can't pass anymore. I'm not treating that as the goal. Proper labels still need to be supplied, and I want this limit recorded openly, both in a comment on the test and in the README. I'd rather not leave a test that fails for reasons nobody wrote down.

I'll split that test in two. The first runs a new account through step 1 and checks the extras on the RegisterStep2 intent. Those are nick, sex, the year-month-day string, stature, avoirdupois and province-city-distinct, which should read 小雨 1 1995-5-20 168 52 19-0-440106. Pressing next on step 2 should raise the toast 请选择学历 and start no further activity. The second launches RegisterStep3 directly with a nick extra. It checks that next without a portrait gives 请先上传头像. After granting storage permission and going through the crop, it waits for 上传成功 and asserts the backend account now has a portrait. This keeps upload coverage without depending on step 2.

Launching step 3 on its own means the image loading code runs in more tests. The test base class resets singletons by reflection, so I'll probably need to add BitmapMemoryLruCache, BitmapDiskLruCache and BitmapLoader, each with its instance field, so cached state doesn't leak from one test's application into the next. I still need to look at the other screens that read these catalogs, such as profile editing and search filters, to see how they handle blank labels.